LoungeHomeFragment's empty-state handling breaks once the fragment's view is destroyed and recreated, for example after coming back from the back stack. The observer still points at the old view's list and empty layout, so the empty placeholder no longer shows or hides correctly on the new screen. It should follow the current view every time.

Right now emptyViewObserver is a `by lazy` property built from binding.rvCardSectionList and binding.layoutEmpty. A lazy delegate evaluates once per fragment instance. The fragment object outlives its view, so when the view is recreated the observer keeps references to the first view's RecyclerView and empty layout. Any toggling then lands on detached views and the visible screen never updates. The same pattern exists in EventFragment and StoreHistoryFragment, and both need the same fix. In EventFragment the lazy becomes a var that onInitView reassigns. StoreHistoryFragment moves to lateinit.

Here I'm making it a lateinit var and constructing it in the view setup next to the refresh listener, before the RecyclerView is configured. That way it exists before any code that might register it against an adapter. I could re-wrap a lazy the way EventFragment does, but lateinit is plainer. The catch is that nothing may touch the property before view setup runs. I still need to check the callers, especially reloadCardList, which the fragment can call publicly and which may run before the view exists. A test should recreate the view and confirm the empty layout tracks the new list.